In the `tips` method that plays the notification sound, the local variable names are confusing. The `AudioManager` is called `sm`, and the `MediaPlayer` is called `receiver`. That second name wrongly suggests the earpiece receiver or a broadcast receiver. Anyone reading or maintaining this audio code can be misled. Rename both locals so they describe what they hold. Behaviour must not change.

Right now `tips` gets the `AudioManager` into a local named `sm`. It sets `MODE_IN_COMMUNICATION`, then turns the speakerphone off when a wired headset is on and on otherwise. After that it creates a `MediaPlayer` named `receiver` from `R.raw.tips`, sets `STREAM_MUSIC`, starts it, and attaches a completion listener. The comment says each player releases itself when the sound finishes. The names matter here because this is audio routing code. "Receiver" is Android wording for the earpiece, so it reads as if the sound is going there, when the object is just a player. "sm" tells the reader nothing.

I'll rename them to `audioManager` and `player`. These are plain names for what each object is, and they don't collide with anything else in the method. It is a pure rename, so the mode, the speakerphone logic, the stream type and the listener stay exactly as they are. The listener's own parameter is `mp`, which is separate and needs no change. Every use of the old names inside the method must be updated. Nothing outside the method can refer to these locals. No new test is needed. The build compiling and the sound still playing once and then releasing is enough.